After a trial product purchase completes, or a previous payment is restored, the screen refreshes only the user's balance. The rest of the account state stays stale until a later reload. The whole account state should refresh at those moments, so the UI matches what was bought.

In TrialProductViewModel, two paths end with a call to profileController.updateBalance. One is onPurchaseCompleted, which passes an inline CaptchaProcessCallback whose onSuccess calls onBalanceUpdated(true). The other is the previous-payment-restored handler, which passes a BalanceUpdateCallback carrying whether the purchase was cancelled. A purchase probably changes more than the balance, so only re-reading the balance leaves other profile data out of date. The controller already offers refreshAccountState. I switch both call sites to it rather than adding a second call next to updateBalance, which would mean two requests and two callbacks to reconcile.

I still need to check that refreshAccountState takes the same CaptchaProcessCallback type and invokes onSuccess and the failure paths the way updateBalance does. The cancelled flag, purchaseCancelled == true, must still reach BalanceUpdateCallback unchanged. A test should verify that both paths call refreshAccountState and that success still leads to onBalanceUpdated.